Two test classes each carry their own private copy of the same steps. The import/export tests and the sync tests both open the waypoint list from the map's navigation drawer and then tap rows by label to start selection mode. The sync tests also reuse the row-tapping for the route list. The copies have already drifted apart, so this should live once in the shared map test helper that both classes use.

Right now ImportExportJobsTest has a private listWithSelection. It finds drawer entry 2, clicks it, and starts WaypointListFragmentActivity through the test's own start helper from the next started intent. Then it waits for rows and taps each label, casting each row to NamedLocation. SyncJobsTest repeats the drawer steps inline. It also has its own select that takes one label plus the ListView and casts rows to geo2.StoredItem. Both read MultiSelectListFragment's private actionMode field by reflection to get the mode. I'm moving this into the MainMap object. One select takes the fragment and any number of labels, reads the list from frag.listView, and uses the StoredItem cast so that it also works for route rows. Then waypointListWithSelection opens the list, waits, and calls select.

The per-class start helper isn't available inside MainMap, so I'll build the activity directly with Robolectric.buildActivity(...).setup(). I'm writing ActionMode and ListView fully qualified there so the shared file doesn't need new imports. The old wait for rows used idleUntil's default bound; here I'll pass 80 explicitly. Both test classes should drop their private helpers and the imports those helpers needed. The existing GPX share test and the waypoint and route sync tests still need to pass unchanged through the shared helpers, and that check is what covers this.